The settings screen code and the folder-exclusion code are hard to follow. Method and variable names are vague or say the opposite of what the code does. Examples are placeholders like p0, str and tmp, a setEndTime parameter called "duration", and folder methods named "exclude…" that actually put folders back in the song list. There are also redundant casts on method references, and a bare 5 stands for the settings tab when the tab chooser disables it. I want these cleaned up so the code says what it does. Behaviour must stay exactly as it is today.

Right now SettingsFragment passes method references with explicit casts. In the connectivity subscription the reference is cast to Consumer<Boolean>. In both country observables it is cast to ObservableOnSubscribe<String>, and in the language filter it is cast to Predicate<String>. Observable.create only accepts an ObservableOnSubscribe and filter only accepts a Predicate, so those casts add nothing. The subscribe call is probably fine without its cast too, because its single-argument functional overload is the Consumer one. I still need to check that consumeBoolean's signature fits a Consumer<Boolean> once the cast is gone. With the casts dropped, the imports for ObservableOnSubscribe, Consumer and Predicate become unused and should go.

The names are the larger problem. The success handler of the country lookup is called onLanguageChosen, but no language has been chosen at that point. It receives a resolved country code and then opens the dialog, so I'll name it for what it gets and call the parameter countryCode. The error handler's parameter becomes error, and I keep @SuppressWarnings("unused") on it because it is still ignored. Some locals need the same treatment. The fetched country is stored in "str". The index captured for the positive-button lambda is called finalMLastSelectedIndex, which is an artefact of the lambda needing an effectively final copy. The picked display name is stored in "tmp". I'll give each a name that reads in context. The setEndTime override takes a parameter called "duration", but it stores it through AppPreferences.setEndTime, so it is an end time, not a length. Inlining the single-use "time" local into updateHideShortTimeText is minor, but it removes noise.

The tab chooser disables index 5 by a literal. That value is MainActivity's TAB_SETTINGS, which is currently private. I'll make it public and reference it, so the disabled entry follows the constant if the tab order ever changes. The other tab constants are already a mix of public and private, so widening this one is consistent with them.

The folder exclusion code has the same naming problem, only worse. ExcludeFoldersPresenter.excludeFolders calls setFolderExcluded with false, so it un-hides folders. The fragment's excludeSelectedFolders and the ExcludeSongActivity menu handler that calls it inherit the wrong name. I'll rename the presenter method to describe un-hiding and the fragment method to describe showing the selection again. Every caller has to follow: the per-item callback in the fragment, the bulk action, and the activity. I still need to search the project for any other caller, and for any test that calls these by name. The single-use locals there and in IncludeFoldersFragment can be inlined. In ChooseTimeToHideSongDialog, the "i" parameter of onEditorAction becomes actionId, and the returned dialog no longer needs a temporary.

Nothing here should change behaviour, so I want to keep the edge paths exactly as they are. The country pipeline still concatenates SIM then network, skips empty values, and falls back to first("US"). On any error it still opens the dialog with "US". emitNetworkCountry still swallows exceptions without emitting. The language dialog still returns early when the selection equals the initial index. An empty folder selection still shows the toast and skips the presenter. That empty-selection guard also checks adapter for null, and the call after it does not. That is already the case today, and it is not something I'm fixing in this pass.

For tests, I want to pin down three things. First, the tab chooser still disables exactly the settings tab. Second, the language flow shows "US" when both sources fail or error. Third, the toolbar action on the exclude screen still clears the excluded flag for the selected folders and only toasts on an empty selection. Existing tests that reference the old method names will need updating along with the rename.